The video import screen reports failures with bare negative numbers scattered through the code: -33 for a user cancel, -221 when the project directory can't be reached, -201 for a missing project, -73 when a temp layer directory can't be created, -203 when there are no frames, and -67 for a native import failure. Only the cancel case carries a comment. These values have to agree with the ones the shared media library uses, and magic numbers make that hard to check and easy to break. I want these codes expressed through the library's named error definitions. What the user sees should not change.

Right now ActivityImportVideo passes raw integers around as error codes. The cancel path calls finishImport(-33). finishImport shows a long toast with the code unless the value is -33. The background setup returns -221 when FileManager.getProjectDir gives null. It sets errorCode to -201 after querying the project. It uses -73 when tempLayerDir.mkdir() fails, -203 when the frames cursor comes back null, and -67 in the branch where the native import can't be set up. Apart from the one comment on -33, nothing says what these numbers mean. The cancel value also has to match in two places, so changing one without the other would start showing toasts for a normal user cancel.

The bravetro fclib library already provides MediaImport, and it probably owns these codes, since its import reports codes back through the same callback path. So I'll reference its Common constants instead of inventing a local set. A private enum or a set of local static finals would duplicate the library's values and could drift from them. I'll import com.bravetro.fclib.Common and use ERROR_USER_CANCELED, ERROR_STORAGE_NOT_ACCESSIBLE, ERROR_PROJECT_NOT_FOUND, ERROR_DIR_CREATE_FAILED, ERROR_NO_FRAMES_AVAILABLE and ERROR_JNI_FATAL. I still need to open Common and confirm each constant really holds the number it replaces: -33, -221, -201, -73, -203 and -67. Otherwise the toast text, which embeds the code, would change.

The success value 0 and the errorCode != 0 checks stay as they are. Zero is a natural "no error" value and doesn't need a name here. The cancel comment becomes redundant once the constant is named, so I'll drop it. If any other code in the project compares against these literals, it should probably move over too. A project-wide search for the same numbers is worth doing.

For tests, the useful assertions are behavioral. Cancelling must not produce the failure toast and must set RESULT_CANCELED. A missing project directory, a missing project row, a failed directory creation and a null frames cursor must each surface their specific code in the toast. A simple check that each Common constant equals its former literal would catch any mismatch in values.